When a log entry is parsed back into a LogData object, a field's value gets corrupted if that value itself contains the text of its own flag. For example, a description that quotes the description marker loses that text. Every field should keep exactly what follows its leading flag, whatever the rest of the line holds. Only the marker at the start of the line should be stripped, so that stored logs read back faithfully in both the simple and the full format.

The parser walks the lines of an entry. For each line it uses startsWith to decide which flag the line begins with, then extracts the value with line.replace(FLAG, ""). But replace removes every occurrence of the flag text anywhere in the line, not only the leading one. A date, source, category, type, user, description or data value that happens to contain its flag string therefore loses those characters silently. Descriptions and data are the most likely to carry arbitrary text. The startsWith check already guarantees the flag sits at index 0, so the right extraction is to cut off exactly the flag's length with substring(FLAG.length()). That keeps everything after the prefix untouched and does no extra scanning. A regex like replaceFirst with an anchored pattern would also work, but the flags would need quoting and it adds nothing here.

Both branches need the same treatment: the simple format (date and description) and the full format with all seven fields. A line consisting only of the flag yields an empty string, which matches what replace gave before. Leading spaces after the flag are kept as they were. A test should round-trip an entry whose description and data contain their own flag text, once mid-line and once repeated, and assert each value comes back unchanged in both formats. It should also check that a bare flag line gives an empty value.